The interceptors in this nvnetwork package are written against short, unclear names from the network library, RxJava and OkHttp: an interface `m`, a method `a`, `rx.d`, `u.a(...)`, and `response.f().a(code).a()`. Nobody can tell what they mean without digging through the libraries, and they would break if those libraries were built differently. I want the response-parsing interceptor, and its sibling interceptors, to use the libraries' readable public API. Behaviour must stay exactly the same: the cat command naming, the Content-Type handling, and the result-code rewrite for successful responses.

Today `ResponseParseInterceptor` implements `com.dianping.nvnetwork.m` and overrides `a(m.a chain)`, returning an `rx.d` of `com.dianping.nvnetwork.l`. Inside, `chain.a()` yields the request. `request.d()` is the URL, `request.b()` a builder and `request.g()` the header map. `chain.a(request).d(new rx.functions.e(){...})` forwards the request and maps the response. The logic itself is sound. If the URL is non-empty and parses, it rebuilds the request with a cat command of host plus path. It resets `parseType` to 1 and derives `parse` from the Content-Type header. Then it maps each response through `parseResponse`. For a 2xx status with `parseType == 1` and `parse` set, that method parses the Content-Type with `u.a`, takes a charset through `mediaType.a(charSet)` with UTF-8 as the fallback, and asks `ResponseCodeParser.parseBody` for a result code. Finally it writes that code back with `response.f().a(resultCode).a()`.

The problem is purely naming. Each single-letter call has a readable counterpart in the library API. `m` is `RxInterceptor`, `m.a` is `RxInterceptor.Chain`, and `a(chain)` is `intercept`. `chain.a()` and `chain.a(request)` are `request()` and `proceed(request)`. `l` is `Response2` and `rx.d` is `Observable`, whose `d(...)` with an `e` function is `map` with a `Func1`. OkHttp's `u` is `MediaType`, with `parse` and `charset`. On the request side the counterparts are `url()`, `newBuilder()` and `headers()`. On the response side, `f()` becomes `newBuilder()`, `a(int)` becomes `resultCode`, and the final `a()` becomes `build()`. I intend a one-to-one substitution, not a restructuring. Each call keeps its position and arguments, so the control flow provably doesn't move.

I considered switching the anonymous raw `Func1` to a typed `Func1<Response2, Response2>` or a lambda while I'm here. I'm leaving it raw, with the `Object` cast and the inner `parse` helper, because that keeps this a rename. Typing it is a separate change that could interact with how the chain's generics resolve.

The edge cases I need to preserve all live in existing branches, and none of them should be touched. A `MalformedURLException` leaves `url` null and the request unchanged. Headers may be null. The body may be empty, and that path returns early. A missing Content-Type falls back to UTF-8 because `mediaType` stays null. Non-2xx responses keep their status code.

The sibling interceptors need the same treatment so the package compiles against one vocabulary. `CandyInterceptor` moves to `RxInterceptor` and `okio.Buffer` with `readFrom` and `readByteArray`. `TraceIdInterceptor` uses `AnalyseInfos` and its `userId`. `MockUrlInterceptor` uses `CipStorageCenter`, `CipStorageSpReader`, `StorageChangeListener`, `ProcessName` and `ContextHolder`. Whatever code registers these interceptors with the network client probably references them by type only. It still needs a look in case it names the old interface.

A test should pin down the observable behaviour. For a 2xx JSON response whose body encodes a result code, the returned `Response2` should carry that code. A non-2xx response should keep its status. A response with no Content-Type should be decoded as UTF-8. An explicit charset in Content-Type should be honoured. A request with a valid URL should reach the chain with `catCommand` equal to host plus path, and a malformed URL should pass through unchanged.